The single-row note detail screen still reports its interactions through the old tracking path: an events interface in the track package, created through ServiceFactory. Other screens, and other events on this same screen, already go through the shared analysis locator. So two tracking mechanisms live side by side. The old path cannot be retired while this screen depends on it, and events may be shaped inconsistently. The screen's tracking for user clicks, likes, collects, follows, comment actions, image opens and related goods should use the shared analysis path. The tracked actions and their arguments should stay exactly as they are.

Right now this fragment imports AnalyticsEvents from the track package along with ServiceFactory. Every tracked interaction calls ServiceFactory.create(AnalyticsEvents::class.java) and then a method on the result. That covers the avatar and user clicks, likeContent from both the main photo and recommended items, collectContent and collectClick, followUser after a successful follow, and the comment callbacks. Those callbacks are likeComment, clickCommentUser, replyComment, openReplies and clickWithParent. It also covers openComment, doubleClickLike, openImage and the related-goods click. The related-goods listener already mixes both paths: it calls ServiceFactory for clickWithParent and then ServiceLocator.get(AnalysisEvents::class.java) for clickRelatedGoods. That is the inconsistency in a single spot.

The analysis package now has an AnalyticsEvents interface whose methods carry @AnaEvent and @AnaParams annotations. A proxy behind ServiceLocator turns each call into one upload of its event, with the arguments under the annotated keys. Every method this fragment calls exists there with the same name and arity: clickUser, likeContent, collectContent, followUser, likeComment, clickCommentUser, replyComment, openReplies, clickWithParent, openComment, doubleClickLike, openImage and collectClick. So the migration is mechanical. I switch the import to the analysis package, drop the ServiceFactory import, and make each call go through ServiceLocator.create. The file already resolves ServiceLocator for the AnalysisEvents call, so I don't expect a new import for it. I should still confirm that the ServiceLocator in scope is the analysis one and that it exposes create.

One alternative is to keep ServiceFactory as a thin delegate to the locator and leave this file alone. That keeps two names for one mechanism, and it blocks deleting the track-package interface, which is the point. Another option is ServiceLocator.get instead of create. MallDetailFragment uses get, while PhotoActionListener uses create. I keep create here so each call keeps its current shape. I want to check whether get and create differ in caching, but either one should yield the same proxy behaviour for an interface.

On edge cases, the new parameters are all typed Object, so nullable values like photoInfo.user_info?.uid or photoInfo.photo_info?.id pass through without conversion. How the proxy records a null argument is worth a look, though these call sites already passed such values before. The interface maps all of these methods to the "button_click" event. The event name and keys therefore come from the annotations, not from the old implementation. I should compare them against what the track-package version sent so dashboards don't shift, for example the id, arg1, id_ and arg3 keys on the comment methods. Guards stay as they are: the null check on user_info before clickUser, and the position >= 0 check before likeContent on a recommended item.

Other files move the same way: MallDetailFragment switches its imports to the analysis package and replaces ServiceFactory.get, and PhotoActionListener replaces ServiceFactory.create. After that I need to search the project for remaining references to the track-package AnalyticsEvents and ServiceFactory. Only when none are left can those go away. PageTrackHelper still comes from the track package and is not part of this move.

A test should pin down that each interaction yields exactly one upload through the locator's proxy, with the expected event name and keyed arguments. Likeing the main note should send "button_click" with the photo id under id and "note" under arg1. A comment like should carry both the note id and the comment id under their separate keys. Tapping the note's user when user_info is null should produce no event at all.